DevSettingsActivity, like several other screens, gets its layout and fragment-container ids from separate wrapper classes (LayoutResources and ViewIds) and not from the app's generated R class. That makes resource references inconsistent across the codebase. They should all come from one place, com.norsarel.ao.R.

Right now DevSettingsActivity imports resources.LayoutResources and app.res.ViewIds. getContentViewId returns LayoutResources.activity_fragment_container, and getFragmentContainer returns ViewIds.fragment_container. Other activities are no more consistent. Some import res.LayoutIds, some resources.LayoutResources, some res.LayoutResources, and some also use StringResources. These scattered holders add indirection for no benefit and can drift away from the real resource ids. I'll make this file import com.norsarel.ao.R and use R.layout.activity_fragment_container and R.id.fragment_container. I'm not adding a new shared holder, because R is already the source of truth.

The same swap has to happen in the other activities and in NotificationView, including R.string for the string lookups. I still need to confirm that every referenced name, including the camel-case ones in CheckoutActivity, really exists under R. Once nothing references the old holder classes, they can probably be deleted. The best check is that the project compiles and this screen still inflates its layout and attaches fragments to the same container.